ReviewComposeLambda does not compile against the current APIs. StructureText.renderTextBlock is handed a raw a1.q0_2 composer where it expects an app.core.Composer, and the chunk grouping calls group.chunks(), which no longer matches what the group type exposes. The file should build again without any change in behaviour.

Two call sites in ReviewComposeLambda are out of step with their targets. The first is the lambda that unpacks presentation, modifier, style and colors. It casts the first argument to a1.q0_2 and passes that straight to StructureText.renderTextBlock. The modifier already gets an explicit cast to app.ui.modifier.Modifier2, and the composer probably needs the same kind of cast to app.core.Composer. That matches how the sibling wrappers now call GrammarFocusScreen.showStatusChip and GroupedListComposables.OptionListSection. I would rather cast at the call site than change renderTextBlock's signature, because other callers probably depend on it; that still needs a look.

The second is the step-availability loop. It collects chunks through group.chunks(), which should become the getChunks() accessor. The iterable it returns feeds da.p_2.T(chunks, 10) exactly as before.

Neither edit touches control flow. A test should check that each chunk still yields one part and that renderTextBlock receives the same composer instance with the flag value a1.v_2.J(1).